The VIP package list crashes when a package's describe text does not contain "元". The whole screen goes down over a single oddly formatted entry. Such entries should still display: show the full text as the money and leave the time blank. Packages like "30元/月" should keep displaying as they do now.

In VipPackageAdapter the binding code splits item.describe on the first "元". It uses substring with indexOf("元"), once for money and once for time. When "元" is missing, indexOf returns -1. The money call then becomes substring(0, -1) and the time call becomes substring(-1), and both throw. Any describe string from the server without that character takes down the list. The existing comment even admits this precondition.

For money, Kotlin's substringBefore("元") fits exactly. It returns the whole string when the delimiter is absent. For time I want the part from "元" onward, including "元". substringAfter would drop the character and also return the whole string when it is missing, so it doesn't fit. Instead I check indexOf myself and return an empty string when the result is negative. A null describe still gives null for both values, as before.

Tests should check that "30元/月" gives "30" and "元/月". A string without "元" should give the full text and "". A string starting with "元" should give "" and the full string.